The in-app web view hands the signed-in user's token to whatever page it is showing, and lets that page open any of the app's screens by class name. It does this even when the user has followed a link off to some other site. Only the app's own pages, served from the backend's origin, should get the token and be able to open screens. Any other page should get the same empty user info a signed-out user gets, and its requests to open a screen should do nothing. Our own pages, such as the coupon list, must keep working as they do now.

Right now the JavaScript bridge in CommonWebViewActivity trusts every caller. getAppUserInfo fills in the token, name and terminal whenever getUser_2() or getUserID() shows a logged-in user. putActivity takes any activityUrl, puts it into setClassName under the app's package, builds a bundle from the data and calls startActivity. Neither method looks at which page is loaded. The web view follows links freely, so a page from another origin can call both methods. Checking the URL once, when the activity opens, would not be enough for the same reason.

I'll add a small helper that reads the page shown at the moment of the call and compares it with Api.BASE_URL by scheme, host and port. I won't use a string prefix match, because a host that merely starts with the same characters would pass. I also won't compare the path, since our pages live under different paths. The bridge methods run on their own thread, and mWebView.getUrl has to be read on the main thread. So I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get(). If the URL is null, fails to parse, or anything throws, the answer is false and the caller is treated as foreign. getAppUserInfo will then fall into the existing empty-info branch, and putActivity will return before it builds the intent. One thing to keep in mind: an explicit default port in one URL and none in the other would not compare equal. BASE_URL probably carries no explicit default port, but I should check that.

The test should load common("http://elsewhere.example/page") and check two things. The info it gets back should have an empty token. A putActivity call naming GoodsDetailNewActivity should leave shadowOf(other).getNextStartedActivity() null. The existing checks should still show that our own page gets the real token.